The pager adapter in TerritoryActivity spells out android.view.ViewGroup in full in its instantiateItem and destroyItem signatures. That is noisy and inconsistent with how types are normally referenced in the file. The signatures should read cleanly, with paging behaviour left exactly as it is.

The inner adapter overrides instantiateItem and destroyItem, and both take a container parameter typed as the fully qualified android.view.ViewGroup. The bodies are fine. instantiateItem calls super, shows the fragment through fm, and returns it. destroyItem looks the fragment up in listFragments and hides it rather than destroying it. Only the parameter type spelling is awkward, so I shorten both to plain ViewGroup and leave the bodies untouched.

This depends on ViewGroup resolving to android.view.ViewGroup in this file. I still need to confirm that an import for it exists, or add one at the top. I also need to check that no other class named ViewGroup is imported or nested there, since a different one would change the override signatures and break the @Override annotations. Nothing else is affected. A test only needs to confirm that the file compiles and that swiping between pages still hides and re-shows the same fragments.